In IndexedAction's kind-6 branch, the coroutine is launched with a start mode taken from the unclear local type `is0`. I want it to use the standard kotlinx.coroutines `UNDISPATCHED` start option instead, so the launch is readable and clearly means "start right away in the caller's frame."

Right now the case-6 branch casts `argument` to a scope `fs0` and `target` to a `t52` callback. It wraps the callback in an `IndexedSuspendBlock` with index 23, then calls `w59.J(scope, null, is0.UNDISPATCHED, block, 1)`. That launch helper probably wraps the coroutine launch, with the trailing `1` acting as a default-parameter mask. The start mode comes from `is0`, whose name says nothing. Anyone reading this has to chase that type to learn it is a coroutine start option.

I will import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`, leaving the other arguments alone. That only compiles if `w59.J`'s parameter type is `CoroutineStart`, or `is0` becomes an alias for it. So I need to check that signature, and other callers that still pass `is0` probably need the same switch. Behaviour should not change. A test should confirm that the block starts synchronously, on the calling thread, before `run` returns.